In the swipe menu setup of the time list, the first menu item, labelled "编辑" (edit), sits in a variable called deleteItem, and the real delete item is called deleteItem2. The quick-learn click lambda also takes a vague parameter named view2. These names mislead anyone reading or changing the menu code, and they make edit/delete mix-ups likely. The variables should say what they hold. Behaviour must stay exactly as it is.

The swipe menu creator makes two SwipeMenuItem objects. The first has the text "编辑" and a #666666 background. The second has the text "删除" and a #FF5A52 background. They are added to swipeRightMenu in that order. The comment already there says the order sets menuPosition in the click listener: 0 is edit and 1 is delete. The names work against that. The edit item is called deleteItem and the delete item is deleteItem2, so a reader who trusts the names may think position 0 deletes.

I'll rename the first variable to editItem and take the name deleteItem for the second, dropping the "2" suffix. I won't reorder the additions, because the click listener depends on the current order, and these names now match the comment. I'm also renaming the quick-learn lambda parameter from view2 to clickedView; it is only passed on to onQuickLearnClick. Replacing that lambda with a method reference would also work, but a rename keeps the edit small and limited to naming.

All of these are local variables and lambda parameters, so nothing outside these scopes should need to change. One thing needs care: deleteItem is reused for the second item, so every later reference in that block must point to the delete item. The widths, text colours, sizes, heights and the notRunning early return stay as they are. A test, if there is one, should check that menu position 0 still edits and position 1 still deletes, and that tapping the quick-learn view still calls onQuickLearnClick.